The history, bookmarks and tabs screens carry redundant casts and an unused import. Each one casts the result of the Room builder's build() to the database type it already returns, and the history screen also casts a view just to set a click listener. These add lint warnings and noise. They should go, with behaviour unchanged.

In HistoryActivity, findViewById(R.id.clear_history) is cast to TextView only so that setOnClickListener can be called. That method exists on View, so the cast does nothing. Dropping it also leaves the TextView import unused, so that goes too. The build() call gets cast to HistoryFire. The builder variable is probably typed as RoomDatabase.Builder<HistoryFire>, as it is in TabsActivity, so build() already returns HistoryFire and the cast is a no-op. I should confirm that declaration before removing the cast, because a raw builder type would make the cast necessary.

The same cast appears for BookmarksFire in BookmarksActivity and twice for TabsFire in TabsActivity. All of them should be cleaned up together. This is compile-level tidying only. The main-thread queries and database.close() stay exactly as they are. Nothing new needs a test. A build that compiles without warnings, plus a quick check that the clear-history click and the list loading still work, is enough.